The start run should be able to tap any visible label named in -Dstart.click. Today it calls performClick on the exact view that shows the text. When that view is a plain TextView inside a clickable container, such as a tab, the tap does nothing and the run stops short of the screen it was meant to reach.

Right now StartApp finds the view whose text matches each -Dstart.click entry, searching the showing dialog or the activity's decor view, and calls performClick on it directly. Many layouts, probably including the home tabs, put the click listener on a parent layout, not on the label. In that case performClick on the label has no listener to fire, so nothing happens and the run settles on the wrong screen. To fix it, I walk up from the matched view while it has no click listeners and its parent is still a View, then tap that view.

I'm checking hasOnClickListeners and not isClickable, because TextViews can be clickable without a listener. The loop stops at the root, whose parent is not a View. If nothing up the chain has a listener, it taps the topmost view, which does nothing, as before. The class doc comment should also mention that parents get tapped.